The trade tab fragment no longer builds against the shared helpers. It imports ViewUtils from an old package, and it calls an account and theme API by names that have since changed. It should compile again and behave as before: logged-out users go to login, and the header theme is reapplied on show.

Right now the fragment imports ViewUtils from common.utils. It checks login through AccountManager.INSTANCE.isLoggedIn() when tvMyTrading is tapped, and it calls TabThemeManager.INSTANCE.bindTheme(...) each time the tab is shown. The shared code has moved on. The sibling tab fragments, such as MainIxneLorFragment, MainGameFragment and MainGiftFragment, are all switching to common.ui.ViewUtils and TabThemeManager.INSTANCE.registerTheme. MainGameFragment also reaches the account manager through AccountManager.instance. So this file has to follow the same renames, or it stops compiling.

I'll make the narrow fix. I'll point the import at common.ui, use AccountManager.instance for the login check, and call registerTheme with the same five views in the same order. I'll leave the click routing and the shown condition alone. I'm not adding a compatibility alias for the old names, because every caller is moving together. I still need to confirm that registerTheme reapplies the theme on every call the way bindTheme did, since this fragment depends on that happening each time it is shown. A test should check two things: a logged-out tap on tvMyTrading opens LoginActivity, and showing the tab applies the theme to all five views.